The Retrofit service interface is called EpgService, but it covers more than EPG data; it also has calls such as getUserPage. The name misleads anyone reading ApiClient or the repository code. It should carry a general name that matches its actual scope.

ApiClient.createApi() builds a fresh Retrofit instance over the shared OkHttpClient on every call. It sets the Jackson converter and a base URL taken from the rediptv.api.url property, and it returns retrofit.create(EpgService::class.java). The interface declares endpoints like getUserPage that have nothing to do with an EPG, so the name points readers the wrong way. The fix is a pure rename of the interface to ApiService. I do not want to split it into several narrower services: that would change how callers obtain the API, and the need here is only naming.

Besides the interface file itself, createApi's return type and the class literal passed to retrofit.create need updating. RepositoryProvider also changes, in its import, its Lambda and Function0 type arguments, and its invoke() return type. Any other references to EpgService across the project still need a search. Behaviour must stay identical. A test should check that createApi() returns an ApiService and that RepositoryProvider.invoke() still delegates to it.